The list loaders for blocked items, albums, translations and gestures all work on the same shared item, group-header, config and adapter types. Each one refers to those fields and helpers by different names. Some are descriptive, some carry an m prefix, and some are single letters that say nothing. The shared types are moving to one consistent set of names, so every loader has to use it. The goal is that these files build again and behave exactly as before: same filtering, sorting, grouping, check counts and selection. Reading one loader should also make the others easy to follow.

The block list loader copies the adapter's checked ids when the adapter is in multi-select. It builds a ChildItem for each cursor row with an id, path, title, time, icon colour and icon resource, a formatted date and a sub text taken from the path. A search keeps an item if its lowercased title or sub text contains the key. When not searching, it sorts with a comparator chosen from PrefList.blockSort, blockSortOrder and blockSortDir. Then it walks the sorted items and assigns group, child and list positions. It builds group headers and fills the per-group check arrays indexed by each header's own index. Finally it hands everything to the listener in a ListTaskConfig.

None of that logic needs to change. What changes is the vocabulary of the shared types. The adapter exposes selectMode and getCheckedIds. On ChildItem, dataUrl, albumTime, viewTextColor, viewIconId, albumTimeText and subText become path, time, iconColor, iconRes, timeText and displayUrl, and the position fields become groupPos, childPos and listPos. On GroupItem, sourceIndex, groupKey, itemCount and groupCheck become index, title, childCount and allChecked. The helpers become getComparator and getDisplayUrl. The album, translation and gesture loaders move to these same names, including the translation loader's single-letter fields and the gesture loader's m-prefixed ones. That is the reason to rename every call site to the shared names. Keeping local aliases or accessor shims in each loader would preserve the inconsistency this work is meant to remove.

The ListTaskConfig assignments need the most care. The config's field names don't line up with what this loader passes. Groups go into items and items go into folders. The check arrays go into checked and positions, checkedItems into selected, the count into count, and the two -1 values into index and position. The selected child goes into childItem, the multi-select flag into found, and the search query into title. I have to map each value by meaning, not by a similar-looking name. The consumer of onConfigLoaded probably reads them by these names too, and that still needs a look.

The reset loop after grouping needs a look as well. It used to null sortTitle, sortText, groupKey and sortKey. Under the new names the sortText reset lands on sortKey, so sortKey is cleared twice. That is harmless in itself, but if sortText was a separate cached field, I should confirm what it maps to now so nothing stale stays on the shared cached items. Some comments still use the old words, such as sourceIndex, focusIndex and "sub text". They no longer match the code and are worth updating while I'm here.

There are edge cases to keep exactly as they are. Rows with an empty path are skipped. The display-URL match in search is guarded by TextUtils.isEmpty. An empty list with nothing checked still counts as fully checked, because checkCount equals childCount. In addGroup, startIndex is still index minus count. Sort mode 6 groups and sorts by the display URL, and the sort key is lowercased only when it is non-empty.

Since the behaviour should be identical, a test should pin down outcomes and not names. Search should match on title or on the path-derived text. Headers should have the right childCount, checkCount and allChecked, including the empty case. startIndex should equal index minus count. Group and child positions should start the first group's items at 1 when the leading header sits at 0. The config delivered to the listener should carry groups, items, check arrays, the selected item, the multi-select flag and the query in the fields the consumer expects.